The engine's ad pause and resume calls do the opposite of what they say: resuming pauses the ads and pausing resumes them, so ads never start and cannot be stopped. Also, on resume the game API is never told the activity came back, and data sharing seems to set itself up again on every resume.

Today resumeAdServer posts a PauseTask when adsEnabled is true, and pauseAdServer posts a ResumeTask when adsEnabled is false. The bodies are simply swapped. AdServer starts paused and expects resumeAdServer to start it, so as written the ads never come up. I'll swap them so resume posts ResumeTask when adsEnabled is false and pause posts PauseTask when it is true. Reading adsEnabled as "currently running" makes both guards idempotent. Whether ResumeTask and PauseTask actually flip adsEnabled still needs a check.

In the resume path I'll call gameApi.onResume() after the social setup, guarded by a null check because gameApi may not exist yet. In the DataSharing block I'll set dataSharingInitialized to true once doNativeInit returns. The surrounding guard probably tests that flag, and nothing sets it now, so init repeats on every resume. A test should check that resume and then pause post the right task once each, and that a second resume skips DataSharing.init.